The TLV parser and serializer for the username-and-keyhandle entry compare and write tag IDs as bare decimal literals (14338, 10246, 10241). Sibling command classes use the same tags, some written in hex and some in decimal, so it is hard to tell that they refer to the same protocol fields, and a typo in one place would go unnoticed. I want every tag in this class referred to by a meaningful shared name, consistent with the other command and response classes. The bytes produced and accepted must stay exactly the same.

Right now `UserNameKeyHandle` reads the outer tag with `LittleEndianCodec.readShort` and rejects anything other than 14338. It then expects 10246 for the username field and 10241 for the key handle field. Each mismatch logs and throws a `ProtocolException`. The encoder writes the same three literals through `writeShort2`, casting each one with `(short)`. The values are correct, but nothing says what they mean. `SignCmdResp` also checks 14338 when it loops over entries, and `RegisterCommand` and `RegisterCmdResp` write the username and key handle tags as 0x2806 and 0x2801, which are the same numbers as 10246 and 10241. That split between decimal and hex spelling is the real hazard.

I'll use the shared tag constants in `TlvTags`: `TAG_USERNAME_AND_KEYHANDLE`, `TAG_USERNAME` and `TAG_KEYHANDLE`. The other command classes are being moved to the same constants, so one definition serves every parser and builder. A private constant set inside this class would be smaller, but it would leave `SignCmdResp`'s entry loop tied to its own copy of 14338, so I'm not doing that.

The main edge case is the type. `writeShort2` currently receives an explicit `(short)` cast. Passing the constant directly only compiles if it is declared as a `short`, so the constants are probably short-typed. I need to confirm that. For the comparisons against `readShort`'s short result, the values are small enough that widening gives the same answer either way. I also have to confirm that each constant's value is exactly what it replaces: 0x3802 for 14338, 0x2806 for 10246, and 0x2801 for 10241. Any drift would silently break compatibility with peers. The length arithmetic, offsets and error paths stay as they are. The import is the only other edit in this file.

A test should round-trip a username and key handle through the encoder and parser and compare the raw bytes with a fixed expected byte array. That proves the tags on the wire did not move. It should also feed in inputs whose outer, username or key-handle tag is wrong, and check that each one still raises `ProtocolException`. A case where `SignCmdResp` parses several consecutive entries would confirm that the shared outer tag is still recognised in its loop.